Editing a scene is saved as a delete followed by a create. If the delete succeeds but the create fails, saving again tries to delete the old scene a second time. It is already gone, so the retry fails. A retried save should just create the replacement scene.

editScene2 shows loading, then calls SceneApi.delete on mSceneId, and createScene runs only in onSuccess. If createScene fails after a successful delete, the user is still on this screen with the same mSceneId. The next save repeats the delete of an id that no longer exists. That delete probably fails, so the replacement is never created and the user is stuck. Other ways out, such as clearing mSceneId or switching to an add path, would change what the rest of the activity thinks it is doing. Instead I remember that the delete has succeeded, in a boolean field set in onSuccess before createScene. When it is set, editScene2 skips the delete and calls createScene straight after showLoading.

createScene still dismisses the loading in both branches, so nothing else needs to change. A failed delete leaves the flag unset, and the next save deletes again, which is correct. A test should make the delete succeed and the create fail, then save again. It should check that no second delete is sent and that exactly one create is sent.